Our RxJava subscriptions are cluttered with explicit casts like (Consumer<Long>) and (Consumer<Throwable>) on every lambda and method reference passed to subscribe. They add noise and need imports that serve no other purpose. They make the call sites harder to read. We want them gone without changing what the timers do.

In OttTextTabLayout the 300 ms Observable.timer subscribes with a lambda cast to Consumer<Long> that calls onBlockDelayElapsed, and an error lambda cast to Consumer<Throwable> that calls Logger2.logError. The timer's element type is Long, so the compiler can infer both functional interfaces from subscribe(Consumer<? super T>, Consumer<? super Throwable>). The casts only repeat what inference already gives, and the io.reactivex.functions.Consumer import exists only for them. I can drop both casts and the import. Behavior stays the same: the same scheduler chain and the same disposable field assignment.

The same pattern runs across the codebase: DefaultSongQueue, MicSoundDetector, LogManager2, AiuiManager, TableBroadcastView, OttHomePagerFragment, and PubPlayQueue. In PubPlayQueue, casts to Predicate and ObservableOnSubscribe go too. I need to watch for overload ambiguity. TableBroadcastView passes this::onTimeout for both arguments, so onTimeout probably has Long and Throwable overloads, and the target type should still pick the right one for each argument. A successful compile is the main check. Beyond that, timer callbacks should still fire on the main thread.